The OTA controller interface declares connect, startOta and disconnect with callback and options types that don't match what the rest of the Bluetooth and OTA code uses. Callers hold a ResultCallback<Boolean> and an OtaConfigBuilder, so they must convert before calling. The interface should accept those types directly, so implementations and callers line up without glue code.

Right now OtaController takes an app.callback.OperationCallback<Boolean> in connect and disconnect, and an app.ota.OtaOptions in startOta. The code that actually connects to a device and configures an update probably works with app.bluetooth.ResultCallback and config.OtaConfigBuilder, so the interface is the odd one out. I'll switch the three signatures and their imports to those types rather than write adapters. Adapters would keep two parallel types alive for one interface. The rest of this cleanup takes the same route: BarcodeView and ViewfinderView move to the journeyapps types, and SaveRequestListener moves to OnKeyValueResultCallbackListener.

isOtaRunning, OtaProgressListener and the network-listener methods keep their current form. Every class implementing OtaController, and every call site that passes a callback or options object, still needs checking and updating to the new types. The old OperationCallback and OtaOptions may then be unused, and that is worth checking. A test should drive a fake controller through connect, startOta with an OtaConfigBuilder, and disconnect. It should confirm the Boolean result reaches the ResultCallback and that the builder arrives unchanged.